When I edit an existing address and pick a new area, the save ignores my choice. The old area is sent to the server and kept, even though the screen showed the new one. A changed area should be saved along with the other edits.

When siteData is set, the save handler builds the modify request with streetval and street taken from siteData.getCombined_code() and siteData.getSite_take(). onAddressPicked already stores the picked code and name in streetValue and streetName and updates the area label. So in edit mode the picker visibly changes the label, but only the add path ever reads those fields. The edit path silently throws the picked values away.

The fix is to prefer streetValue and streetName when they are non-null and fall back to the siteData values otherwise. That way an edit that never touches the picker still resends the original area. I'm keeping the fallback rather than seeding streetValue and streetName from siteData on load, because seeding would mean finding and changing the load path too. I'll also update both comments to match the new behaviour. The test should open an existing address, pick a different area, and confirm the label no longer starts with the old province. It should then save and check that the stored site_take equals the new label.